Our Java sources call Kotlin's runtime null checks and equality helpers through short, opaque names such as `h.g`, `h.e` and `h.c` imported from `s.p.c.h`. Nobody can tell what these calls do. They should use the readable, standard Kotlin intrinsics names, so the code is understandable and maintainable. Behaviour must not change.

In JaneTextPool, pickRandomText starts by passing `filters` to `h.g` together with its name. It also calls `h.e` on `sentenceList` before that list is added to the pool. From their shape, these are probably the Kotlin parameter null check and the plain non-null assertion. The cryptic class name hides that. The same pattern shows up across many classes, and JaneAnimEntity.equals also uses `h.c` for what looks like a null-safe equality check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `areEqual` directly. These are the names the runtime itself exposes. A local wrapper or plain `Objects.requireNonNull` would change the exception message.

This is a mechanical swap, so the refill logic stays as it is. It still only refills when the pool is empty and can still return null if the filters reject everything. Every other file that imports `s.p.c.h` still needs a look and the same swap. The other `s.*` imports, such as `s.j_2`, are a separate matter. A test should pin down two things: null `filters` still throws with the parameter name in the message, and picking still removes a text that is not in the filters.